When the plugin bundle stops, it keeps running: its remote-command broadcast receiver and its activity-lifecycle counting stay registered on the application. After a restart, commands are handled twice and activity counts go wrong. Stopping the bundle should fully detach both.

Right now `RemoteCmdManager.init` registers an anonymous BroadcastReceiver on the context and keeps no reference to it. `MyActivator.onStart` registers anonymous ActivityLifecycleCallbacks on the Application the same way. `onStop` only ungets the service registrations. So after a stop, a broadcast still reaches the old manager. After a restart, a second receiver and a second set of callbacks pile on. `activityCountList` also keeps stale entries, so the delayed-kill logic counts activities from both generations. Unregistering either one needs the instance, so I'll keep the receiver in a field with a release method that unregisters it. I'll keep the manager and the callbacks as activator fields. The callbacks are only registered when the context is an Application, so the unregister must check for null first. Clearing the count list on stop lets the next start begin fresh.

The test should pin down that after `onStop` a command broadcast reaches no one and the service is gone. After `onStart`, the command should be handled exactly once. An activity created before the stop must not trigger the exit flag when it is destroyed, because its count belongs to the dead callbacks. Only an activity created after the restart should drive the exit logic, leaving the flag at FALSE.